NotificationStreamFragment no longer builds. Its subcategory base fragment now lives in the categoryviewer package instead of articles. The refreshable base class it extends is plain Java and asks for the logging tag through a getter method rather than a Kotlin property. The fragment needs to follow both so it compiles and keeps logging under its own tag.

NotificationStreamFragment extends RefreshableSubcategoryBaseFragment. It still imports SubcategoryBaseFragment from com.obdaro.android.mln.articles, but that class now sits in com.obdaro.android.mln.categoryviewer. RefreshableSubcategoryBaseFragment is a Java class that itself extends the categoryviewer SubcategoryBaseFragment. The fragment also overrides loggingTag as a Kotlin val with a getter returning TAG. The Java base declares an abstract protected getLoggingTag() method. A Java abstract method has to be overridden as a function, not a property, so the val no longer overrides anything.

The fix has two parts. First, point the import at the categoryviewer package. Second, replace the property with override fun getLoggingTag(): String = TAG, so it keeps returning the same TAG. Other users of the old articles import or of loggingTag as a property probably need the same treatment and still need a look. A compile check is the main test. A small test could also pin that getLoggingTag() returns the fragment's TAG.